Entries that people write by hand in the config's to-do list break the plugin. An entry ending in a bare '#', such as "Paint wall#", makes commands fail. An entry with only an author name and no coordinates, such as "Fix lobby#Steve", makes /todo info fail instead of reporting the author. Hand-edited lists are a normal way to use the plugin, so these entries should work. /todo info should say "was written in config" for untagged entries and "was written by Steve" for a bare name. Both /todo remove and /todo info should clearly say the entry isn't there when the list is empty.

Each command first runs a loop that tags one entry lacking an author with "#CONFIG". Its test is `!all.contains("#") || all.split("#")[1] == null`. That null check can never succeed. For "Paint wall#", split drops the trailing empty string and returns a single element, so reading index 1 throws instead of tagging. I will test the array length, `length < 2`, which covers both a missing '#' and an empty author.

In info, `parts[1]` is read directly. Because tagging marks only one entry per command, info can still meet an entry with no author part. I will treat a one-element split as "CONFIG", which matches what tagging would eventually give it. For any other author, the code splits on ',' and reads indices 1 to 3, assuming the name,x,y,z form that add writes. A hand-written "Steve" gives one element, and that throws. I will print just the name unless there are at least four parts. An author with two or three comma parts then shows only the name, which seems better than guessing at partial coordinates. I keep the existing CONSOLE and CONFIG checks as they are.

For an empty list, the loops in remove and info never run, so probably no "not found" message is sent. That depends on how the `failed` count is compared afterwards, which I still need to check. I will send the "There isn't ..." message up front when the list is empty. In info, the message gets the same '&' to '§' colouring used elsewhere. A test should check that info on the default "&aCreate new lobby" entry reports config authorship. It should then write a config holding "Fix lobby#Steve" and "Paint wall#", and check that info on "Fix lobby" reports "was written by Steve" without the bare-'#' entry breaking the command.